UByte values cannot be serialized properly as an inline value today. A UByte should be written in place as its raw signed byte, not as an object. Reading it back must give the same value, shown unsigned (0–255). Its descriptor must report itself as inline, with serial name "kotlin.UByte". This keeps unsigned bytes interoperable with the rest of the format.

Right now UByteSerializer builds its descriptor with ChallengeCheck.inlineDescriptor(ByteKind.INSTANCE, "kotlin.UByte"), handing over a kind rather than a serializer. Its deserialize and serialize take ValueDecoder and ValueEncoder, which probably do not match the KSerializer contract of Decoder and Encoder. I want the descriptor to wrap the actual byte serializer, so I pass ByteSerializer.INSTANCE and let inlineDescriptor build a DescriptorImpl around a primitive-wrapping inline serializer. The method signatures move to Decoder and Encoder. The bodies stay as they are: decode the byte through decodeInline, and encode data through encodeInline.

That alone is not enough. JsonStringEncoder.encodeInline opens a structure whenever the descriptor's kind is a StructureKind, and DescriptorImpl is probably treated that way. So DescriptorImpl needs to answer isInline, and encodeInline must skip beginStructure for inline descriptors. A test should pin down three things. Encoding UnsignedByte((byte) 200) must give "-56". Decoding that text must return an equal value whose toString is "200". The descriptor must report isInline true and serial name "kotlin.UByte".